The card floor use case still calls floor-controller methods by their old names: loadData(false), updateFloor and pause. The controller API now uses different names, and the floor controllers should be fully released on teardown, like the banner and notice controllers, rather than just paused. The use case needs to compile and behave consistently with the other floor use cases.

CardFloorUseCase's createObservable asks floorController.loadData(false) for its stream and turns any error into a single null. refreshFloor pushes a FloorBean through updateFloor, and pause() calls floorController.pause(). The controller family is changing: the load-with-flag call becomes reloadObservable(false), setting the floor becomes setFloorBean, and the stop path is release(). Part of the reason is probably that the ObservableSource interface now calls its method loadData instead of observe, so the old floor-controller name would be ambiguous. I am mapping each call one to one rather than adding adapters, so that this use case matches PosterFloorUseCase and HomeFloorsUseCase.

The onErrorResumeNext(Observable.just(null)) fallback stays, so a failing floor still yields one null. pause() still has no null check, so floorController must still be set, and resume() stays as it is. Switching pause to release probably frees more than pausing did, so any caller that resumes after pause needs a look. A test should check that an error emits a single null and that pause() reaches release().